When the tutorial camera screen is recreated, for example after a rotation, the tutorial video does not pick up at the saved window and position. On top of that, the progress-bar refresh loop keeps running after the activity is destroyed. It reposts itself every 10 ms forever and holds the dead activity in memory. Recreation should keep the playback position, and destroying the screen should stop the periodic progress updates.

In onCreate, mResumeWindow and mResumePosition are read from savedInstanceState before the match handling and before setPlayerSource runs. I need to confirm this in setPlayerSource, but it probably resets or overwrites those two fields while it sets up the player, so the restored values are lost before anything uses them. The simplest fix is to read the saved state after setPlayerSource instead of trying to protect the fields inside it. I also have to check where the resume values are actually applied, such as a later seek in onStart or onResume. If setPlayerSource itself did the seeking, reading the state later would break resuming. A first launch with a null bundle should behave as it does now.

The progress refresh uses a Handler that is a local variable in onCreate, and its runnable reposts itself every 10 ms. The comment says this lasts "for as long as the activity lives", but nothing ever stops it. After onDestroy it just skips work because player is null, yet it keeps the activity reachable and keeps waking the main thread. I'll make the handler a field and call removeCallbacks(runnable) in onDestroy before releasePlayer, guarded against a null handler in case onCreate returned early. A test should rotate the device mid-video and check that playback resumes near the saved position. It should also check that no callbacks remain on the handler after the activity is destroyed.